The drag-and-drop player fragment's view binding depends on helper classes from a package called `unnamed`. Nothing else in the app uses those helpers, and the fragment's own `@BindView` annotations have no view ids at all. Other screens are moving to ButterKnife's runtime, so this fragment is now the odd one out and is hard to maintain. The fragment should bind its views and route button clicks the same way the rest of the app does, through ButterKnife. Its behaviour must not change: the same fields get filled, every button still reaches `onClick`, and taps stay debounced.

The fragment's binding constructor looks up each view with `BindUtils.findRequiredViewAsType`, `BindUtils.findRequiredView` and `BindUtils.castView`. Every clickable view gets an anonymous `DebouncedClickListener`, and each one overrides `doClick(View)` to forward to `fragmentDragDrop.onClick`. The click targets are play, repeat, cut, close, share, next, prev, alarm sound, contact ringtone, notification, ringtone and add-to-collection. Each of them is also stored on the binding (`playView`, `repeatView` and so on) so that unbind can clear its listener later. The logic is sound. The problem is only that it sits on helpers in the `unnamed` package, which no other binding shares, and that package's name says nothing about its purpose.

The activity binding that changes alongside this one now uses ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The fragment should move to the same classes. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same arguments the current helpers take: the source view, the id, a description string and, where it applies, the target class. `DebouncingOnClickListener` has an abstract `doClick(View)`, which is the same hook the anonymous listeners already override. So this is a swap of two imports and the class names at each call site. The ids, description strings, field assignments and stored view references all stay as they are.

I could instead drop the helper layer and write plain `findViewById` with a cast and an ordinary `OnClickListener`. That would lose two things. One is the descriptive failure message when a required view is missing. The other is the debounce, and the `onClick` handlers for share, set-as-ringtone and add-to-collection probably rely on it to avoid firing twice. Matching the other binding also keeps the app to one binding style.

There are some edge cases. All lookups here stay "required", even though the activity binding switches a few fields to the optional lookup. This fragment's layout is expected to contain every one of these ids, so a missing view should still fail early, with the description string saying which field or method wanted it. ButterKnife's debouncer probably shares its state across all listeners. If so, two taps on different buttons in very quick succession could see the second one dropped. That matches the intent of debouncing, but I want to confirm the current helper did the same, so users notice no difference. Unbind still clears listeners through the stored references, and that part needs no change.

A few other things have to move with this. `FragmentDragDrop` needs real ids on each `@BindView` so that they match the ids bound here. Its `onViewCreated()` override becomes `initViews()`, probably to match the base fragment's hook. The `LikeButton` callback method `a` becomes `liked`. The ButterKnife dependency and, if the annotations are processed at build time, its annotation processor still need a look in the build setup. After that I should check whether anything else still imports the `unnamed` binding helpers before deciding what happens to them.

A test should inflate the fragment's layout and build the binding. It should check that every annotated field is non-null and has the expected type. It should click each of the twelve bound ids and check that `onClick` receives a view with that same id. Removing one required view from the layout should make binding fail with a message that names the field. Finally, after unbind, the stored views should no longer have click listeners.